The RPC and REST test sessions each keep their own copy of the code that turns a Confluence HTTP answer into JSON, and the copies disagree on empty answers: one yields a JSON null, the other an empty object. This should be one shared behaviour, so that callers get consistent results.

Today ConfluenceRpcSession has a private read(Response) and ConfluenceRestSession has a private json(Response). Both fail with an AssertionError on any status of 300 or more, and both wrap a parse failure the same way. They differ only on an empty body: the RPC copy parses "null" and the REST copy parses "{}". With a null node, a caller that reads fields through path() gets missing-node results without any error, which is easy to misread. An empty object is the saner default, and callers such as delete ignore the body anyway. RestJson is already the shared place where JSON becomes model objects, so I will put a public static read(Response) there, give it its own ObjectMapper, and return createObjectNode() for an empty body instead of parsing a literal string.

Both sessions then need to drop their private helpers, their MAPPER fields and the unused imports, and call RestJson.read instead. The 404 check in the content finder still runs before read is called, so that path behaves as before. A test should pin down three cases: an empty 2xx body gives an empty object, a status of 300 or more throws with the status and body in the message, and a non-JSON body throws with the "no JSON" message.